The factory that builds a new SFA visit fills fields the SFA visit model no longer has, such as uploadedAt, closedAt, durationMs, updatedAt and isActive, so it no longer matches the model's current shape. It should build an OPEN visit that fits the model again, with the doc comment updated to match.

Right now telranexSfaVisit stamps createdAt and updatedAt from two separate timeStamp() calls. It also sets uploadedAt and closedAt to null, durationMs to 0, and passes visitType and isActive straight into fields with those names. The SFA visit model now has startedAt, completedAt, resumedAt, duration, routeNumber and isCreatedOnServer instead. Nearby code already reads visit.isCreatedOnServer as a property and stamps completedAt and finishedAt, so this factory is one of the places left behind.

I keep the function's parameters, visitType and isActive, so callers don't change. visitType goes into routeNumber, and isActive goes into isCreatedOnServer. The visit starts OPEN with every time field except createdAt null. duration is also null, unlike the plain visit factory, which uses 0. I'm assuming that means the SFA model's duration is nullable; I should check that before settling on it. There is now only one timeStamp() call, so the old note about createdAt and updatedAt differing slightly goes. The doc comment should say how the two parameters map to fields. Callers that pass isActive probably still need a look to confirm it really means "exists on the server". A test should pin down that the new visit is OPEN, has null startedAt, completedAt and resumedAt and null duration, uses the same value for uuid and telranexId, and maps visitType to routeNumber and isActive to isCreatedOnServer.